The equality checks in OrionResource and many other model and event classes go through an unclear helper, ch.i_2.H, to compare fields null-safely. That makes the code hard to read and ties it to an opaque class. Field comparisons should use the standard Kotlin null-safe equality helper everywhere instead, with equals behaviour unchanged.

OrionResource.equals casts the other object and then compares protocol, domain, path, search, hash and params one at a time through ch.i_2.H. It returns false on the first mismatch and true when all six match. The name i_2.H says nothing about what it does, but every call site uses it as a null-tolerant two-argument equality. Kotlin's Intrinsics.areEqual does that job, is recognisable, and is probably already on the classpath since these are Kotlin-style data classes. I should still confirm that H has no extra behaviour before I swap it out.

Here I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, as the other fully qualified call sites (Icons, OrionKeyValue) do, so no import changes. The same swap applies across the event, GraphQL and response classes. Files that imported ch.i_2 should import Intrinsics instead so no unused import is left. A test should pin down that two OrionResources are equal when all six fields match, including null fields on both sides, and unequal when any one field differs or is null on only one side.